The college search results screen leans on confusing names. Its view model is called CollegeDetailSearchViewModel, while the search form's activity-scoped view model carries an awkward "2" suffix. The search condition comes from a repository query-parameters package. The recycler view's empty-message setup goes through an unclear helper call, D1. I want names that say what each piece is and where it belongs, with the screen's behaviour unchanged, so the search flow is easier to read and maintain.

In this fragment the per-result view model is declared as CollegeDetailSearchViewModel, together with its Factory. The factory must be assigned before onViewCreated and builds one view model per fixed search condition. Meanwhile the search form fragment and the data-binding classes use CollegeDetailSearchViewModel2. The pair reads as if the result view model were the main search model, which is backwards. I'm renaming the result model to CollegeDetailSearchResultViewModel, including its nested Factory, so the search form can take the plain name, and I'm updating the lazy viewModels declaration and the lateinit factory here to match. The condition type now lives at jp.dalsarex.android.app.college.search.SearchParameter. I import it aliased as CollegeSearchCondition so every existing use in this file keeps compiling untouched, rather than renaming those uses one by one. The unclear D1 call on the recycler view becomes setEmptyString with the same CollegeStrings.emptySearchResult argument.

The same renames have to land in the result view model's source, the search fragment, the Java binding classes whose setViewModel signatures name the form view model, and CollegeDetailInformationFragment, which also calls D1. Whoever wires the factory through injection probably still refers to the old type and needs a look. Behaviour should not change. A test should pin down that the results screen still builds its view model from the condition in its arguments, and that after rotation the existing view model is reused with the same condition. It should also check that an empty result still shows the empty-search string.